Every activity's view cache field carries an arbitrary numbered name such as viewCache27 in InviteActivity, and the numbers differ across activities with no meaning. Readers cannot tell what the field holds. The field should get one clear, descriptive name that is the same in all these activities.

In InviteActivity, findCachedView lazily creates a private HashMap stored in viewCache27. It looks up the view by its integer id, falls back to findViewById on a miss, and stores the result. The number in the field name tells a reader nothing. Sibling activities such as RedeemVipActivity, LoginActivity, SettingActivity and FyBerActivity use the same pattern with different numbers. I am renaming the field to viewsById because that says what the map is keyed by and what it holds. Using one name everywhere makes the shared pattern obvious. I could hoist the cache into BaseActivity, which all of these extend, but that changes structure and needs a look at the base class. A plain rename keeps behaviour identical.

The field is private, so the only references to update are inside findCachedView. The lazy initialisation and the caching of null results on a miss stay as they are. No behavioural test is needed beyond the build succeeding. A check that findCachedView returns the same view on repeated calls would still hold.